Single-argument callbacks are typed with several look-alike `ValueCallback` interfaces from different packages (`value`, `callbacks`, `callback`, `functions`, `i5`). Every one of them, including the card-transfer report adapter's delete, select and detail click handlers, should use Kotlin's standard one-argument function type. That way lambdas and existing implementers work the same everywhere.

Right now `CardTransferReportAdapter` takes `onDeleteClick`, `onSelectClick` and `onDetailClick` as `ValueCallback<CardTransferReportDomainEntity>` imported from `value`. Other modules import a differently packaged `ValueCallback` for the same idea. That includes the Compose items, the Java callback classes such as `DismissCallback` and `MciBillConfirmCallback`, and `SearchQueryHandler`. So one concept has several incompatible types. I could pick one of the existing `ValueCallback` copies and point every import at it, but that keeps a custom abstraction. `kotlin.jvm.functions.Function1` is already what Kotlin lambdas compile to, and Java classes can implement it directly. So I'm naming that interface explicitly everywhere.

This can't be done one file at a time. The callers that build the adapter and every Java or Kotlin implementer have to switch together, or the types stop matching. I still need to check how the type arguments line up with the way `Function1` is declared. I also need to check that the Java implementers' `invoke` signatures and return values satisfy it. A test should confirm that clicking a row's delete, select and detail controls each invokes the matching callback exactly once, with that row's entity.